The location callback in the trip planner header compares request codes against hard-coded 100 and 200, so start and target are identified by magic numbers. The check should use the project's shared request-code definitions, so focus handling cannot silently drift from the codes used elsewhere.

Right now `onLocationSet` decides where the header's focus goes next. When a start location was just set (code 100) and the request still has no target, it asks for target focus. When a target was set (code 200) and a start exists, it moves on to date/time. Both codes are literals, and only the Javadoc says that 100 means start and 200 means target. If the codes that go with a request are ever renumbered, this callback breaks with no error at all.

`HistoryStore` probably already defines `CODE_START` and `CODE_TARGET` for these same requests. I'll import it and compare against those constants rather than add a second set here. I still need to check that they really are 100 and 200, so behaviour stays identical. The null checks on `request.target` and `request.start` stay as they are. A test should cover that start with no target sets target focus only, and that target with a start sets date/time focus only. It should also check that any other code sets neither flag.